After an activity recreate, the main screen picks its restored tab fragments back out of the fragment manager with a find-then-cast pattern. This reads clumsily and relies on an unchecked nullable cast. It should be a plain type-filtered lookup with the same behaviour, so the code is easier to trust and maintain.

In initView, homeFragment and weatherFragment are recovered from supportFragmentManager.fragments. Each lookup takes firstOrNull with an "is" predicate and then casts the result with "as SZCalendarFragment?" or "as SZHomeFragment?". The weather lookup then falls back to a new SZHomeFragment. It works, but the type appears twice, once in the predicate and once in the cast, and the cast sits next to an elvis operator. That makes the precedence easy to misread. The lookup must still happen before setDefaultFragment, which dereferences weatherFragment with !!.

I am switching both lookups to filterIsInstance followed by firstOrNull. That gives a correctly typed nullable result with no cast, and it makes "?: SZHomeFragment()" read plainly. Behaviour should stay the same: the first matching fragment or null, and for the weather tab the fallback still applies. The weatherFragment == null guard is kept. Nothing else needs to change. A test should recreate the activity and check that the restored calendar and home fragments are reused, not duplicated, and that a fresh launch still creates a SZHomeFragment.